When the score server answers with only the header line and no places, the leaderboard acts as if a real page arrived instead of reporting a server error. It should show the error and keep the current rows. Also, long-pressing a row should select it.

In applyScores the only gate is that the header split from params[0] has at least four fields. A reply made of just the header, with no place entries after it, passes that check, so the panel probably goes on to treat it as a page: it stores the name from a five-field header and rebuilds the rows from nothing. I want such a reply to take the same path as a malformed header, which the test expects to bring up TextScreen. So the condition also needs params.length > 1. As a result, a header-only reply no longer saves the name through Prefs either. That seems right, because the reply is not trusted. The test should serve one String[] holding only the header, submit a score, wait for TextScreen to become active, and assert that rows() is still the same array instance.

Separately, when the long-tap timeout fires, the panel calls loadRow(pressedRow) but leaves selectedRow alone, so the row being loaded is probably not marked as selected. I will set selectedRow before pressedRow is cleared to -1.